The guild member-management menu routes its four rows (mass expulsion, join/leave records, unactivated members, blacklist) through a generic handler field named bindHandler. Its callbacks are onBind, onUnbind, onTick and onReset, names that say nothing about what each row opens. Make the handler and its callbacks describe the guild actions so the wiring can be read and maintained safely.

Today the popup checks `info.bindHandler != null` to decide whether to add the four guild-management rows. On click it maps GUILD_MESS_EXPULSION to onBind, GUILD_ENTER_OR_RETREAT_RECORD to onUnbind, GUILD_UNACTIVATED_MEMBER to onTick and GUILD_BLACKLIST to onReset. MemberManagementFragment implements those callbacks to open batch delete, the in/out record page, the inactive list and the blacklist. The only link between a row and its target is that arbitrary mapping, and the comment above the rows still refers to a stale "guildManageListener". I am introducing a dedicated GuildMemberManageHandler type with openMassExpulsion, openInOutRecord, openUnactivatedMembers and openBlacklist. I am renaming the PageConfig field to guildMemberManageHandler rather than keeping the old name on a new type, because the field name is what readers see at every call site.

The PageConfig field, the fragment's implements clause and overrides, and the MemberManagementToolbarCallback assignment all have to move together. Any other users of the old interface or field probably also need a look. Behaviour must stay identical. A test should confirm that each guild row invokes the matching fragment method and that the rows appear only when the handler is set.